The GIF decoding classes, BitmapFrameDecoder among them, import Glide types under short, top-level package names such as bitmap, engine, load and pool. Those packages do not correspond to where the classes actually live, so the code won't compile against the library. The imports should point to the real Glide package paths.

BitmapFrameDecoder implements ResourceDecoder<GifDecoder, Bitmap> and relies on BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool. Right now it imports these from bare packages like bitmap, engine, gifdecoder, load and pool. Those names are not the real locations, so every reference fails to resolve. The fix is to give each import its fully qualified Glide path. BitmapResource lives in com.bumptech.glide.load.resource.bitmap, Resource in com.bumptech.glide.load.engine, and GifDecoder in com.bumptech.glide.gifdecoder. Options and ResourceDecoder live in com.bumptech.glide.load, and BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle.

The class body doesn't need to change, because only the import paths are wrong. Other files in the GIF package have the same problem. StreamGifDecoder, for example, needs its Resource, ImageHeaderParserUtils, Options, ResourceDecoder and ArrayPool imports corrected the same way, and other sibling classes probably need a look too. The real check is that the module compiles. A small test that decodes a frame through BitmapFrameDecoder and gets back a non-null Resource<Bitmap> would confirm the wiring.